The categories database implementation still builds its DAO from a class name that the DAO implementation no longer uses, since that class now lives in another package under a new name. Until the database wiring points at the right DAO implementation, the database cannot compile or hand out its DAO.

Right now ProductCategoriesDatabase_Impl keeps a lazy value, productCategoriesDaoLazy, that constructs ProductCategoriesDao_Impl(this) on first access and reuses it afterwards. The DAO implementation has probably been renamed to ProductCategoriesDaoImpl and moved to the app.product2 package. If so, this reference resolves to nothing and the class fails to build. The fix is to import the class from its new package and construct it with the same argument. The lazy caching stays as it is, and so does the rest of the class, including the open delegate and its identity-hash comment. I don't plan to move the database into the DAO's package or bring back the old name, because the rename belongs to the DAO side and this class only needs to follow it.

Other places may still name the old class, such as other databases, tests or DI modules. I still need to search the project for them. ProductCategoriesDaoImpl must also accept the database as its constructor argument, which is probably the case but needs a check. A test should open the database, fetch the DAO twice, and confirm it is an instance of the new class and the same object both times.